The real-time template preview loader no longer builds against the project's current APIs. It reads the app code from the config in an outdated way and reads the HTTP response body in a style the OkHttp version in use does not support. Preview loading needs to compile and work again.

Today the loader builds its preview URL with `VVConfig.configFileName.appCode`. That is probably not how `VVConfig` exposes its values now. Other callers, such as the package downloader, go through `VVConfig.getInstance()`, so I will read `appCode` from that singleton. The rest of the URL stays as it is: the IP address, a colon, the app code, then the view type and `/data.json`.

The response handling uses `response.body` as a property, which is the newer OkHttp style. The project's okhttp3 usage elsewhere, for example the collector calling `isSuccessful()` and `code()`, suggests a version where the body is the method `body()`. I will match that rather than upgrade the library, since a bump would ripple through every sender.

Behaviour otherwise stays the same. A non-2xx response or a null body returns quietly without firing the callback. A parsed `PreviewData` is delivered on the UI thread.

A test should check three things:
- the app code from config lands in the URL;
- a failure or an empty body never invokes the callback;
- a success delivers the parsed data through `runOnUiThread`.